ISBN scanning on the upload-source screen can't work as it stands: the fragment refers to a scanner contract under a name that doesn't match the project's existing QR scanner. The fragment should launch that existing scanner, so the screen builds and scanned ISBNs reach it.

In onCreate, UploadSourceFragment registers isbnScanLauncher with registerForActivityResult(QrScanContract()) and passes the result to onIsbnScanned. It imports QrScanContract from the uploadsource package. The scanner contract that actually exists is ScanQRContract, which drives the zxing IntentIntegrator. I could add a new QrScanContract class or a typealias for it, but a second name for the same scanner only causes confusion. So I point the import and the registration at ScanQRContract. For registerForActivityResult to accept it, ScanQRContract must extend ActivityResultContract<String, String>. At present it extends an unclear base named `a`, so I change that as well. The fragment also imports IsbnValidator from the same package, so that object has to exist there too.

Edge cases need care. The scanner probably returns a null result when the user cancels, and I still need to check how onIsbnScanned treats a missing or non-ISBN value. A test should cover the validator. It should accept valid 978- and 979-prefixed 13-digit codes, including ones with hyphens or spaces. It should reject wrong checksums, other prefixes, non-digit characters and wrong lengths. It should also confirm that the launcher is registered before the fragment starts.